FileDistributor no longer compiles against the current cache and bandwidth classes. The transfer entry is built from the wrong field, and the worker's bandwidth variable uses a type name that no longer matches. It should build again, with callers using the current names.

The FileDistributor constructor builds its transfer with new CacheEntry2(data, this.textBytes, mimeType). Elsewhere CacheEntry2 is built as (content, url, mimeType), so the second argument is meant to be the identifying string. That is probably this.text, not a byte field. In run(), the local bwm is declared as MediaBandwidth, which probably should be MediaBandwidthManager. I only fix the references and keep the logic as it is. The rest of the constructor stays the same: setComplete(false), totalLength = length, bytesDone = 0. The pooled uid handling in run() stays the same too.

The same drift affects other callers, so I align them with one set of names. That means get and remove on CacheManager2, mimeType and totalLength on entries, and the renamed viewer dialog and WebSession methods. I still need to check that this.text holds what the entry's url should be. A test should build a distributor and check that the transfer entry's url and mimeType match its inputs, with bytesDone at 0 and the entry not yet complete.